The Instagram avatar-sharing use case, like several other image use cases, creates its Coil loader through a call that doesn't resolve against the Coil API the project builds with. So the module doesn't compile and sharing an avatar to Instagram can't work. It should build and load images again.

Inside ShareAvatarOnInstagramUseCase, the loadImage extension on Context builds an ImageRequest for the path with hardware bitmaps disabled. It gets a loader from ImageLoaders.create(this@loadImage), executes the request and casts the drawable to BitmapDrawable to get the bitmap. Probably the Coil version in use offers no such create call; its usual entry point is the ImageLoader(context) factory. The same broken call appears in the save, reference-image, share-image and post-details code, so all of them need the same swap to compile.

I could instead inject the ImageLoader that AvatarCreationViewModel already receives and stop making a new loader on every call. That changes constructors and the DI wiring, though. The minimal swap keeps behaviour identical. The null or non-BitmapDrawable result still throws on the cast, as it does now, and I leave that alone. A test should check that the module compiles and that loadImage returns a bitmap for a local URI.